Callers in the play, home and popup code call the activity lookup as if it were a Context extension, but the shared utility declares it as a plain top-level function taking a Context, so those calls do not resolve. The lookup needs a single, stable way to be called that suits both Kotlin and Java callers.

The core utility declares `findActivity(context)` and `getFragmentManager(context)` as top-level functions. `findActivity` returns the context if it is an Activity, unwraps `ContextWrapper.baseContext` recursively, and returns null otherwise. In `PlayViewController`, as in the other views, the calls are written `context.findActivity()`. That assumes an extension receiver the declaration does not have. I could change the declaration to `Context.findActivity()` so the call sites stay as they are. But Java callers would then have to go through a generated file-level class name. Grouping both helpers in a `ContextUtils` object with `@JvmStatic` gives `ContextUtils.findActivity(context)`, which reads the same from both languages. Then every Kotlin caller has to switch to that form and swap its import.

In this file, the lifecycle passed to the player is still null when no Activity is found. The `as Context` cast for `PlayerOfflineModeCustomView` still throws if no Activity is found, and that probably deserves a separate look. A test should pin down three cases: an Activity is returned as itself, a wrapped Activity is found through nested wrappers, and an application context yields null.